In CardsView, the swipe-release callback `onIndex` names its integer parameter `index`, but the value is really the released card's left x position. The name misleads anyone reading or maintaining the left/right swipe decision. The parameter should be named for what it holds.

The override `onIndex(int index)` in CardsView gets the released card's left x coordinate, and the Javadoc already says so. The method then sets `choiceLeft` to true when that value is 0 or less, treating it as a left swipe. The name `index` suggests a position in a list or stack, so a reader may think the comparison is checking something like "first card" instead of a screen coordinate. I'll rename the parameter to `cardX` and update the doc comment and the `choiceLeft` comparison to match.

I'm keeping the method name `onIndex`, since it overrides an interface method and renaming it would mean changing the interface and its callers. Renaming a parameter in an override is local and changes no behaviour, so nothing else in the project needs to change. The threshold stays `<= 0`, so existing tests of left versus right choice should pass unchanged.